Screens that build a Hilt view model bind it to the hosting lifecycle by calling the bindLifecycleOwner extension on the view model, each in its own way. The buddies tab screen should bind its view model through the shared top-level lifecycle-binding helper, so the default view model is still tied to the hosting screen's lifecycle.

Today the default `viewModel` argument of `BuddiesTabScreen` reads `LocalLifecycleOwner.current`, gets a `BuddiesTabViewModel` from `hiltViewModel()`, and calls `viewModel.bindLifecycleOwner(lifecycleOwner)` before returning it. I want to keep that same order and the same lifecycle owner, and only change the call to the shared helper `bindToLifecycle(viewModel, lifecycleOwner)` from the common viewmodel package, as AddCardScreen and the course-selection dialogs do. The behaviour should not change: the model is bound once, when the default argument is evaluated. I still need to confirm that this helper exists and does the same as the extension. The existing `bindLifecycleOwner` import stays, though it may end up unused.

I also plan to add an import of `BuddiesTabScreen` from the golfapp buddies package. It shares a simple name with the `shared` `BuddiesTabScreen` that is already imported, and with the function declared here. That probably causes an ambiguity or conflict, so I need to check it before building. A test should confirm that the view model still gets its lifecycle callbacks when the screen is hosted.